Two test classes each build their own "dead server" address by briefly opening a loopback port and closing it. HallOfflineTest does it inline, and LoginServicesTest has a private helper. The logic should live in one shared place so offline tests stay consistent and new ones don't copy it again.

Right now LoginServicesTest has a private static deadAddress() that opens a ServerSocket on port 0, reads the local port inside try-with-resources, and returns an http loopback URL for that port. Once the socket closes, nothing listens there. HallOfflineTest repeats the same trick inline before setting the mj.http system property. HallDriver is already the shared test driver with static helpers such as name(), so a public static deadAddress() belongs there. Both callers then use HallDriver.deadAddress(), and their now-unused ServerSocket imports go away.

The behaviour stays the same: port 0 lets the OS pick a free port, and the socket is closed before the address is used. Some other process could in principle grab that port in between. Both copies already carry that small race, so sharing the helper doesn't make it worse. No new test is needed. The existing offline and login tests should keep passing unchanged and are what confirm the refactor.